Several Robolectric test classes each declare an identical private helper that advances the main looper by a given number of milliseconds. The copies drift and add noise. The test suite should have one shared way to run the main looper for a span of time, usable from any test.

Right now SearchActivityTest, like SyncProgressBarTest, MoreFragmentTest, PullZooInListViewTest, HomeFragmentTest, SplashActivityTest and WebViewFragmentTest, defines its own private idleFor(millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Duration only to support that copy. The shared test file in com.evnotra.university already holds waitUntil, so a top-level idleFor belongs next to it, and every test can import it. I prefer a plain function over putting it on AppTest, because not every caller needs to subclass. Doing it this way also matches how waitUntil is used.

In SearchActivityTest I drop the private copy and its Looper and Duration imports, and import com.evnotra.university.idleFor. I keep shadowOf, because the file still uses it elsewhere. The behaviour stays the same, so the existing tests are the check: they must still compile and pass with the same timing.